The "lagg unloadChunks" command reports how many chunks it cleared, but it counts every loaded chunk, even ones the server refuses to unload because they are in use. The reported number should match the chunks that were actually unloaded, so admins are not misled.

Right now the command loops over every world's loaded chunks and hands each one to ChunkManager.clearChunk. It then increments the counter no matter what happened. clearChunk returns nothing and ignores the result of chunk.unload(), so a chunk the server keeps loaded still counts as cleared. I'll have clearChunk return a boolean: the unload result if the chunk is loaded, and false otherwise. The command then counts only when it gets true. I could have the caller re-check isLoaded() after the call, but that duplicates logic and relies on when the unload actually takes effect. Returning the value that unload() already gives is more direct. The stale comment on the counter needs updating too.

The test should mark one chunk as in use and expect the cleared count to drop by one. A second run should then report 0. Any other callers of clearChunk probably still compile, since they can ignore the return value, but they're worth a look.